Photos taken on a phone often come out sideways. When I import a portrait shot as a style in the style library, it is stored and shown lying on its side. The auto-try screen does the same with my own photo. Both should show the picture upright, the way the gallery shows it. A sideways style or face photo looks wrong and is a poor input for the AI try-on.

The import decoder in StyleLibraryActivity reads the bounds and picks a power-of-two inSampleSize so the long edge gets near maxEdge. It then decodes the stream and rescales only if the bitmap is still larger than maxEdge. After that the result is re-encoded as JPEG. A camera usually writes raw sensor-oriented pixels and records the turn in the EXIF orientation tag. BitmapFactory ignores that tag, and the re-encode drops it, so the stored file is sideways for good. My fix is to reopen the uri after the sampled decode and read ExifInterface(stream).rotationDegrees. If the stream can't be opened I treat it as 0. For any non-zero angle I build a rotated copy with Bitmap.createBitmap and a Matrix with postRotate and filtering on. Rotating after sampling keeps the matrix work on the small bitmap. The maxEdge check uses max(width, height), so the turn doesn't change it.

LibraryAutoTryActivity has its own decodeSampled with the same blind spot. I'd rather drop it than add a third copy of the fix, and call FaceScan(this).decodeBitmap(uri, 1536) in both places. I still need to check that this helper honours orientation. The tests need a photo helper that can stamp ORIENTATION_ROTATE_90 onto its 400×500 JPEG. The import test should assert that the stored file decodes to 500×400. The auto-try test should assert that the shown bitmap is 500×400.